PlayerSessionController no longer compiles against the current SDK and service APIs. The player album and video info models are now in a different package. The immersive-mode service methods have new names. The watch-dog factory method also has a new name. Because of this, the session controller breaks the build and the immersive enter/exit commands cannot run. The controller should build and keep working as it does today: enter and exit immersive playback, return the same responses, and keep the watch dog attached to the player view's root.

Right now PlayerSessionController imports PlayerAlbumInfo and PlayerVideoInfo from the old qyplayersdk model package. Other classes in app.networktip, app.preload and app.playtime are being moved to the same types under com.velreren.ivsdk.download.baseline.model. This class has to follow them, or it would pass objects of one type to code that expects the other. PlayerInfo, BitRateInfo and the tail info types stay in their current packages, so I leave those imports alone.

The immersive handlers call RalroVexService.getInstance().enterImmersiveMode and exitImmersiveMode. On the service these are now enterImmersive and exitImmersive, with the same Activity argument that getActivityOfView(playerView) produces. The guard branches stay as they are, along with the 200 responses and their "成功开启沉浸播放模式" and "成功退出沉浸播放模式" messages. Only the call target changes. I could add adapter methods with the old names on the service, but the service surface is clearly being renamed on purpose, so I update the callers directly. In the same way, PlayerWatchDog.obtain(view.getRootView()) becomes PlayerWatchDog.forView. The attach to PlayerWatchDogHolder.INSTANCE stays the same, so listeners should still carry over as the comment says. I should confirm that forView keeps the same per-root-view semantics as obtain and not assume it.

I still need to check the other callers of these service and watch-dog methods elsewhere in the project. A test should pin down that entering immersive mode when already immersive still returns the "already in immersive mode" response without calling the service, and that a successful enter or exit calls the renamed method with the view's activity. It should also check that setting the player view attaches a watch dog created for its root view.